When a net position game config download succeeds but returns no config, the download status listener is still sent a success acknowledgement carrying only the reload and check-offers flags. That looks like a real download to listeners. An empty result should be reported as a failure instead.

Right now `NetPositionDownloadCallback.onSuccess` treats a null `result` like any other. It falls back to an empty `Bundle` through `result?.dataPayload ?: Bundle()`, puts `RELOAD_GAME` and `CHECK_OFFERS` into it, and goes on to report success. Whatever listens on `downloadStatus` then gets a success with no config data in it. That is misleading, because nothing was actually downloaded.

My fix is to check for null at the top of `onSuccess`. In that case I call `downloadStatus.failure(MessageTypes.FAILURE_NAK, null)` and return early, since there is no data object to pass along. The safe call and the empty-`Bundle` fallback that follow become redundant, but they do no harm, so I leave them. Because the fallback also covers a null `dataPayload`, a non-null result with a null `dataPayload` still goes down the success path.

A test should cover both cases. A null result must produce exactly one failure with `FAILURE_NAK` and no success call. A non-null result must still produce a success whose bundle carries both flags. Callers that relied on getting a success ack for a null result probably need a look.